The refresh-layout helper's method for switching off a feature is named as if it controls pull-to-refresh, but it actually toggles load-more. Callers in the AIP and licai reservation page and elsewhere read as disabling pull-to-refresh, and their comments say so too. That misleads anyone reading or changing these lists. The API name and the comments should describe what the code really does.

In CommonRefreshLayout, setRefreshEnabled only calls smartRefreshLayout.setEnableLoadMore, so every caller that passes false turns off load-more, not pull-to-refresh. On this page both aipRefresh and licaiRefresh call finishRefresh and then setRefreshEnabled(false), under a comment claiming pull-to-refresh is off for both lists. The behaviour is load-more disabled. The name and the comment are what is wrong. I could instead make the method call the refresh switch so it matches its name. But that would silently change every caller: pages would lose or gain gestures, and DetailCommentView passes true and relies on load-more working. So I rename the method to setLoadMoreEnabled and keep its body as it is.

Because the old name goes away, every caller has to move to the new one. That covers both lists here plus PeProductFieldPage, DailyGainPage, TradeOrderPage2, ChangeCardRecordPage, YieldListPage, DetailCommentView, PEFieldsView and PeMyReserveOrderPage. Here I change the comment to say load-more is off. Whether pull-to-refresh is really active on these lists probably needs a separate look. A test should pin down that setLoadMoreEnabled(false) turns off load-more and leaves the pull-to-refresh setting alone.